The contribution card in the place sheet's community tab has no proper button for a rejected contribution. A user cannot clear that rejected contribution away, and withdrawing a contribution passes the whole contribution rather than its id. The card's button should show its label text, a rejected (compact) card's button should clear the contribution by its id, and withdrawing should also go by the contribution's id.

LabelLambda is a kind-switched content lambda. Today only kind 4 renders its text field, through Texts.text with all defaults, as the bottom sheet's button label. Any other kind without its own case falls to the default branch. The contribution card (ServiceCard) needs a button label of its own. I am giving it kind 17 and letting it fall through to the same Texts.text call as kind 4, because the rendering is identical and a separate body would only duplicate it. The String constructor already takes the kind, so nothing changes there. The field and constructor comments I widen to mention kind 17.

Elsewhere, ServiceInfo gains an id. CardToggleLambda calls onClear with that id when the card is compact, and ConfirmLambda passes details.id to onWithdraw. A test should check that kind 17 renders the given text exactly as kind 4 does.